Every screen that talks to the pharmacy server decides whether a call succeeded by comparing the response's "code" field against a bare literal 0. This check is repeated across the clerk, online-doctor and QiaHao-doctor activities. A reader has to know by convention that 0 means success, and the value can't be found or changed in one place. I want these success checks to refer to a single shared, named definition of the server's success code, with no change to how any response is handled.

Right now the add-clerk screen handles the server's JSON reply in several callbacks: two add-clerk responses, the edit-clerk response and the head-image upload response. Each one reads "code" with getIntValue and branches on equality with 0. On success it goes to doAddClerkRequestEnd, doEditClerkRequestEnd or the upload-success path. Otherwise it reads "message" and reports failure. The other activities use the same pattern, including ChangeOnLineDoctorInfoActivity, ClerkOnLineDoctorManagerActivity and AddOnLineDoctorActivity. The problem is not a bug. The magic number is scattered, and nothing ties these checks to one notion of "server says OK".

The project already has a shared constants holder, PharmacyConstantDef, which the files now import. I'm replacing each literal 0 with PharmacyConstantDef.RESPONSE_CODE_SUC and importing that class in each activity. I'm not adding a helper like isSuccess(response). That would be a larger refactor than this needs, and a plain named constant keeps the branches readable exactly as they are. The constant must equal 0 so behaviour is unchanged. A comment in AddQiaHaoOnLineDoctorActivity notes that getIntValue gives 0 when "code" is missing, and 0 is the success code. So a response without "code" still counts as success, and that stays true only while the constant is 0. I should keep that in mind rather than quietly alter it here.

The same substitution has to be made in every file that compares against 0, or the point is lost. The HeadImage upload variable is spelled resposeCode, and I leave it alone. To test this, I should pin down that a reply with code 0 still goes down the success path in each screen and a non-zero code still goes down the failure path with the server message. A check that RESPONSE_CODE_SUC equals 0 would catch an accidental change to the shared value.